Saving a tool scheme application only reports socket timeouts and socket errors back to the screen. Other network I/O failures escape the repository and can crash the coroutine instead of showing an error. Any I/O failure should appear as an error result the UI can display.

Right now `saveTool` in ToolBocRepo catches only `SocketTimeoutException` and `SocketException` and posts them as `ServerResponse.Error` to the LiveData. Any other `IOException` from the `userApi` call goes straight up to the caller's coroutine, and so does anything else. An unknown host, a reset stream or an SSL failure is just as much a connectivity problem as a timeout. Letting it escape means the observer never gets an Error, and the failure probably ends up unhandled.

I'm adding a trailing `catch (IOException)` after the two socket catches and posting the message the same way. I'm not using a broad `Exception` catch, because the doc comment promises that non-I/O exceptions still reach the caller. I'm keeping the existing socket branches rather than folding them into one, to match the other repos getting the same fix. As in the other branches, a null message becomes "null". The doc comment needs updating too. A test should check that a plain `IOException` posts an Error and that a `RuntimeException` still propagates.